The hand-written Moshi JSON adapters, starting with UserAccountResponseJsonAdapter, override fromJson and toJson without declaring the checked IOException that the Moshi reader and writer calls can throw. As a result they do not compile cleanly against JsonAdapter. The adapters should compile without altering their serialization behaviour.

UserAccountResponseJsonAdapter overrides toJson(JsonWriter, UserAccountResponse) and fromJson(JsonReader). Inside them it calls writer.beginObject(), reader.beginObject() and the other streaming methods. Moshi declares these methods as throwing IOException, and so do the abstract JsonAdapter methods. The overrides here declare no exception, so javac sees unhandled checked exceptions. The fix is to add "throws IOException" to both overrides and import java.io.IOException. That still matches the parent signature. I do not want to catch and wrap the exception inside each adapter, because that would hide real I/O failures from callers that already expect IOException.

The same fault is in the sibling adapters: Token, AccessTokenResult, Orchestrator.Url, UploadTrainingPlanRequest and its Block, the DatabaseVersion36 Block and RestPart, and TrainingPlan.Part.RestPart. They all get the same treatment. The method bodies stay as they are, including the null-value NullPointerException checks and the JsonDataException paths. A compile of the module is the main check. A round-trip test of UserAccountResponse through the adapter would confirm that its behaviour has not changed.